When the application class parses the ad config response, it keeps the "moreapps" value in a local called ga_id and the "privacypolicy" value in one called push_url. Neither name says what the variable holds, so anyone wiring these into the item or into AdConfig can easily mix them up. The locals should be named after the fields they hold, with behaviour unchanged.

Today the parsing loop reads jsonObject3.getString("moreapps") into ga_id and getString("privacypolicy") into push_url. It then passes them to item.setMoreapps and item.setPrivacypolicy and, when i2 is 0, copies them into AdConfig.MOREAPPS and AdConfig.PRIVACY_POLICY. The values are correct, but the names point at an analytics id and a push endpoint. That makes every later use look wrong at a glance and invites a swap. The other locals in this block, like image1, already match their JSON keys, so naming these after the keys keeps one convention.

This is a pure rename, kept local to the two variables and their four use sites. The JSON keys, the setters and the AdConfig fields keep their names. Other files in the same pass get similar renames, such as client_config, startappnative_mainLayout and tappedButton. Since nothing observable changes, no new test is needed. The compile, plus a quick check that MOREAPPS and PRIVACY_POLICY still fill in from the first entry, is enough.